The shared base classes for the model-element editors have unclear names: ExtensionBase, ObjectBase and ComponentPresentationAdapter. These names say nothing about what the classes do, which makes the editor hierarchy hard to follow. Give them descriptive names that say they are editors. Every subclass and caller, including the use-case include link, should follow the new names.

UseCaseIncludeLink extends ExtensionBase. In createInclude it calls ExtensionBase.findOwningDiagram(addition) to choose the namespace for the new UIncludeImp, then sets the element before the base and addition use cases. The base is really the common editor for model elements, so it is being renamed ModelElementEditor. ComponentPresentationAdapter becomes ElementEditor and ObjectBase becomes InstanceEditor.

For this class the change is mechanical. It is the superclass reference and the qualified static call. The order in createInclude must stay the same, because the setters read the include field. Other places also need the new names: ExtendModelEditor, NodeInstanceCreator, ChangeParentCommand's casts, and the new UseCaseEditor, which casts createHandler results to UseCaseIncludeLink. I also still need to look for any other callers and for the registry mappings. There is no behaviour to test beyond a compile. A regression check could create an include and confirm that it lands in the addition's owning diagram.